When PDF post-processing fails, the caller is not told. If the form to fill is missing or unreadable, field filling returns an empty result and the file variant writes a zero-byte output file that looks like a success. An invalid font or an unreadable XML template is also ignored, and things break later with an unclear error or silently drop decorations. Failures should surface as a PdfAssistantPostprocessingException with a meaningful code, and no output file should be created when filling fails. The output file should not be left open after an error.

Today doFieldsProcessing(Map, String) wraps the whole PdfStamper work in a catch of Exception that prints the stack trace and returns new byte[0]. The file overload passes that buffer straight to Config.dumpStreamToFile, so a missing form yields an empty file on disk, and the existing test even pins that behaviour down. I want both overloads to declare PdfAssistantPostprocessingException and throw it with code "055", the same code and message readPdf already uses for "Erreur dans le traitement du flux en entrée", and to log the error through Config.logErreur rather than printStackTrace. Because the exception is thrown before dumpStreamToFile runs, no output file is created, which is what the caller should see.

readXML has the same pattern: a parse failure logs a warning and returns null, so whatever walks the template next probably fails with a null dereference far from the cause. I rethrow the original exception and let readXML declare throws Exception. That widens its signature, so every caller has to handle it. I expect it sits inside readPdf's try, whose catch-all turns any Exception into the "055" error, but I need to confirm that for each call site.

The font handling in addPageNumber, addPageCount, addText and addLabel creates a BaseFont in a try whose catch is empty, or for labels logs "Utilisation de la police par défaut" even though nothing substitutes a default: bf stays null and goes into cb.setFontAndSize. That message is wrong. Rather than invent a real fallback font, which would hide a bad template, I fail fast with code "053" and a "Fonte invalide" message that includes the font name, each logged with its tag so the error points to the XML element. These helpers will then need PdfAssistantPostprocessingException in their throws clauses, and so will the page-walking methods that call them. I still have to check those signatures.

The node-name tests compare strings with ==, as in name=="line". That only works if the DOM implementation hands back interned strings, which I shouldn't rely on. When it doesn't, elements are silently skipped. I switch every such check to "literal".equals(name), with the literal first so a null name is harmless. This covers first-page elements, watermarks on both paths, all-pages elements, and the children of a label.

In readPdf the FileOutputStream for pdfOutFile is created inline inside PdfWriter.getInstance, so when anything later throws, the catch has no handle to it and the file stays open. I hoist it into a local declared before the try and close it quietly in the catch before rethrowing. A close failure there must not mask the original exception, so I swallow it. The success path already closes the document, which probably closes the writer's stream, so I leave that path as it is.

For tests, the old "empty file" test is replaced. Both PDFAssist variants with a nonexistent form should raise code "055", and the output path should not exist afterwards. Other tests worth adding, if fixtures allow, are a template with an unknown font expecting "053", and a malformed XML template expecting the "055" error rather than a null-pointer failure.